In the menu comment list, pulling to refresh while a "load more" page request is still in flight can leave the list in a bad state. The late reply from the older page arrives after the refresh has started and gets shown as if it were the fresh first page. Refreshing during a load-more should reliably end with the list showing page 1 only.

Right now `onRefresh` sets `pageNow = 1` and calls `loadComments()` straight away. `t_()`, the load-more callback, only sends a request when the refresh spinner isn't active, and the handler for `R.id.w_MenuCommentList` passes every reply to `showComments`. If a load-more request is outstanding when the user pulls to refresh, two requests race. The load-more reply can come back while `isRefreshing()` is true with `pageNow` already reset. The existing comment says that state is what makes `showComments` clear the list, so that page probably gets shown as the first page. The correct page-1 reply then arrives as a second result. I can't cancel the in-flight request from here, so I'll track it with a `loadingMore` flag instead. It is set in `t_()` before `loadComments()`. While it is set, `onRefresh` still resets `pageNow` but skips its own request.

When the reply arrives, the flag is cleared. If the spinner is refreshing at that point, the page is dropped and `loadComments()` asks for page 1. Otherwise it is shown normally. This keeps at most one request outstanding and needs no request IDs. A test should cover both orders: refresh starting mid-load-more, where only the page-1 result ends up shown, and a plain load-more with no refresh, where the page is appended. One thing still needs a look: whether failed requests go through this handler. If they don't, `loadingMore` could stay set and future refreshes would never send a request.